Tapping a notification can open the app with another notification's extras, because notifications whose intents differ only in extras share one pending intent. Each notification, including the missed-call one, should keep its own tap target, with the missed-call tap still naming the latest missed call.

Today the missed-call notification builds its PendingIntent to MainTabActivity with request code 0 and FLAG_UPDATE_CURRENT. The comment says this is on purpose: one pending intent whose "id" extra always names the latest missed call. The catch is that Android matches pending intents by component and request code, not by extras. Any other pending intent to MainTabActivity that also uses request code 0 would probably share it, and the later update would overwrite the other's extras. showNotification in SoftphoneApplication has the same fault with its fixed NOTIFICATION_ID, and it will move to using each notification's own id as request code.

To be consistent and avoid a collision with 0, I use SoftphoneApplication.MISSED_CALL_NOTIFICATION_ID as the request code. That keeps the behaviour of one updating intent per missed-call notification while keeping it apart from the others. I still need to check that no other notification id equals that value. Tests should pin down that after a voicemail notification and an account-notification refresh, each content intent keeps its own extras, and that tapping the missed-call notification carries the newest record id.